The Moshi JSON adapter for the tags in the tags-feed response calls its delegate adapters through short, unclear method names (b and f) where the public API names belong. This makes the code hard to read and keeps it from matching the library's documented methods. It should read JSON with fromJson and write it with toJson, and behave exactly as before.

Today TagsFeedResponse_TagsJsonAdapter reads search and paging through stringAdapter.b(reader) and tags through listAdapter.b(reader). If tags comes back null it throws Util.unexpectedNull, naming both the property "tags" and the JSON key "data". On write it uses stringAdapter.f and listAdapter.f. What b and f do is unclear from the names. Their positions only match reading and writing. The fix is to call the public Moshi methods fromJson and toJson in the same places. I am not adding wrappers or aliases, because the sibling adapters for SelectedCategory, TagsByCategoryResponse, TagsFeedSearchAllResponse, TagsPopularByCategoryResponse and TagsFeedResponse need the same renaming. A Moshi lookup elsewhere also uses moshi.a instead of moshi.adapter, and one error call uses Util.g instead of Util.missingProperty. All of these should be made consistent.

The behaviour has to stay the same. search and paging stay nullable, and a null for tags still fails with the same property and key names. A test should round-trip a TagsFeedResponse.Tags through JSON using the "data" key. It should also check that an explicit null for data raises an error that mentions both "tags" and "data".